The pull-to-refresh / load-more list on the 里长 invitation record screen misbehaves. Overlapping requests are never cancelled, so a slow response can arrive after a newer one and leave the list wrong or a spinner running. A failed load-more (network error or unparseable data) still counts the page as loaded, so the next attempt skips a page. Load-more before the total page count is known is not handled. The list should keep correct data, stop its spinners, and page correctly after failures.

The load method starts by cancelling `request` if it is non-null. Right after, it declares a new local `LlJsonHttp request`, which shadows the field, so the field is probably never set and the cancel never happens. Every refresh or load-more therefore runs to completion, and late responses can overwrite newer data. The fix is to assign the field instead of declaring a local. Once cancelling works there is a side effect. In `onResponse` only one indicator is stopped, chosen by whether `page` is 1. If a refresh cancels a pending load-more, or the other way round, the cancelled gesture's indicator would keep spinning. So the success path should stop both `stopLoadMore` and `stopRefresh`, as the error paths already do. That is simpler than tracking which gesture started which request.

`onLoadMore` increments the `page` field before loading. When the request then fails, in `onErrorResponse` or in the parse-exception catch, the field stays advanced, and the next load-more asks for the page after the one that failed. In both failure paths I roll the field back to the requested page minus one, but only when that page is above 1, so a failed refresh never pushes it to 0. I write this as `LizhangYaoyueLizhangJiluActivity.this.page` because the listener's `page` is the value captured by the request, not the field.

`onLoadMore` also tests `page == -1` where the guard plainly means "total not yet known". `total == -1` is probably the sentinel for that, so the check should use `total`. Tests should cover these cases: a refresh during a pending load-more leaves no spinner running; a failed load-more retries the same page; a failed first-page load leaves `page` at 1; load-more before the total is known just stops the indicator.